The GraphQL operation classes build their response adapters through a helper function, and their serializeVariables does not declare the IOException the JSON writer can throw. Each operation should construct its object adapter directly and declare the checked exception, the same way across every operation.

Today EnrollLoyaltyAccountMutation.adapter() returns Adapters.obj(EnrollLoyaltyAccountMutationAdapter.INSTANCE, false). That is a Kotlin helper, and it reads awkwardly from Java. The plain alternative is to build an ObjectAdapter with the same adapter instance and the same false flag. serializeVariables writes nothing, because the mutation declares no variables. It only null-checks the writer and the custom scalar adapters through Intrinsics. Its signature does not declare IOException, even though JsonWriter operations can throw it. I will add throws IOException so that it matches the other operations and any future writes compile. The body stays as it is.

I also need java.io.IOException and com.apollographql.apollo3.api.ObjectAdapter imported. The Adapters import may now be unused here, so that needs a look. The sibling operations need the same treatment. A test should check that adapter() still parses a sample response, which shows that the false flag still behaves the same. It should also check that serializeVariables writes nothing and throws on null arguments.